The list setup in the fragments' initList methods is cluttered. Each layout manager, and the products' grid divider decoration, is stored in a local variable that is used once and then dropped. I want this setup tidied so each list is configured inline and easier to read, with the same column counts, spacing and behaviour as now.

In HomePageFragment.initList, the function entrance list gets a four-column GridLayoutManager and the products list gets a two-column one plus a DividerGridItemDecoration of 10. Each of these objects is first put into a local (layoutManager, manager, decoration), and that local is read only once, on the next line. The same pattern shows up in GroupPurchaseFragment and EasyRecommendFragment with LinearLayoutManager. The locals add lines and names without carrying meaning, so I'll construct each object directly in the setLayoutManager or addItemDecoration call.

This is purely a refactor. The constructor arguments, the order of calls and the adapter and click-listener wiring all stay the same. I keep the existing comments about four per row and two per row, because they now explain the inline literals. No local is used later in these methods, so dropping them is harmless. Nothing new needs testing. A quick manual check that both home page grids and the other fragments' lists still lay out as before is enough.